On the test report share screen, a student whose honor type is 3 (the "positive" award) sees the positive badge view appear, but it stays without a ranking icon. Meanwhile the progress badge gets the wrong icon. Students ranked 1 to 3 for this award should see the matching positive ranking icon on the positive badge. The progress badge should be left alone.

In the honor-type-3 branch, the code sets positiveNo from getRanking() and makes positiveTv visible. The ranking checks for 1, 2 and 3 then call setImageResource on progressTv, and they use the homeworkgrade_award_progress_N_icon drawables. The result is that the visible view gets no image, and the progress view, which may be hidden or belong to another award, gets overwritten. The existing comment already points out this mismatch. The fix is to point those three calls at positiveTv and use the positive-award drawables, homeworkgrade_share_award_positive_1/2/3_icon. I also drop the stale comment.

I keep the ranking branches as they are instead of restructuring them. Rankings other than 1 to 3 still set no icon, same as before. I need to check that the three positive drawables exist in that R package. I should also compare with the other honor-type branches to confirm the naming pattern. A test should check that a type-3 result with ranking 2 leaves positiveTv visible with the positive-2 icon and does not change progressTv's image.